When the scanner reads an NIE card's MRZ and the first line comes back 31 characters long, with a stray leading character before the "IX" document code, the parser never removes that extra character. The line stays misaligned and parsing fails. It should be trimmed so these cards parse.

The first-line cleanup in NIECardMRZParser applies only when line 0 is 31 characters and has 'I' and 'X' at positions 1 and 2, which means one unexpected character sits in front. Before dropping that character, it checks that the line ends in "<<<<<". The guard subtracts 24 + 32 from the length, so on a 31-character line it is negative, the condition is never true, and the trim never runs. The substring call also takes its end index from lines.get(1) rather than line 0, so the check mixes two different lines.

I'll make the check read the last five characters of line 0, using line 0's own length for both bounds, and compare them with "<<<<<". I'll keep the positive-length guard even though a 31-character line always passes it. When the check passes, the line loses its first character as before. Tests should cover two cases. A 31-character line with a junk first character, "IX" next and "<<<<<" at the end should become the 30-character line. A 31-character line that does not end in "<<<<<" should be left untouched.